The account and delete-account screens no longer build against the shared layout helpers. The helpers' parameter names have changed, and the screen content classes still pose as composable function types. I want these screens to compile and render as before, using the helpers' current API.

Today DeleteAccountCheckScreenContent implements `@Composable () -> Unit` and overrides invoke. It calls horizontalLayout with leftProps and rightProps as named arguments, and it passes a freshly built DeleteAccountCheckScreenInnerLandscape instance straight in as the content lambda. Those parameter names no longer match horizontalLayout, which now takes firstProps and secondProps. Extending a composable function type this way is also probably something I should drop, since the sibling content classes are moving off it too. I'll make the class a plain class with a `@Composable fun invoke()`. Because InnerLandscape also stops being a function type, I wrap the call in a lambda that builds it and calls invoke().

I could keep the function-type supertype, but mixing styles across the content classes gets messy. Callers that wrote `Foo(...)()` will no longer compile, because invoke is not marked operator, so they need a look. The same migration applies to Retry, DeleteAccountContent, AccountInfoScreenLambda, and the verticalLayout and adaptiveLayout call sites. A Robolectric test should check that the landscape check screen still shows its content and that the confirm button's enabled state follows confirmEnabled.